The request sub-type dialog has redundant casts. MAX_NAME_LENGTH and MAX_DESCRIPTION_LENGTH are cast to int before being handed to the text fields' length constraints. The dialog's content pane is cast to Container when it is already that type. These casts add noise and produce compiler or IDE warnings. The code should compile cleanly with no unnecessary casts and behave exactly as it does now.

In the constructor, nameTF and descriptionTF get their maximum lengths through setLengthConstraint. Each call wraps its constant in an explicit (int) cast. In showDialog, the result of dialog.getContentPane() is cast to Container and assigned to a java.awt.Container variable. That cast is redundant, since getContentPane already returns a Container. The int casts are only redundant if MAX_NAME_LENGTH and MAX_DESCRIPTION_LENGTH are already int. Their declarations are probably part of the same cleanup, so I need to confirm they are declared as int. A long or other wider type would turn the cast removal into a compile error. I also need a look at whether Container is imported only for that cast. If so, the import becomes unused and should go too, or the warning just moves elsewhere.

I prefer deleting the casts over keeping them or converting the constants at each call site. Deleting states the types honestly and leaves no conversion for a reader to puzzle over. Behaviour has to stay identical. The same length limits should still reach setLengthConstraint, and the same content pane should get the BorderLayout and colours. No new test is really needed beyond the build succeeding without these warnings. A quick check that both fields still stop accepting input at their limits would confirm the constraint values are unchanged.